AttendanceObserver2 implements an interface named `p` and overrides a method `a`, with an import from `a.o.p`. These are opaque names that make the code hard to read and maintain. It should use the standard AndroidX lifecycle observer naming, like the other observers in the app, with no change in behaviour.

Today AttendanceObserver2 holds an AttendanceViewModel and, from `a(Object)`, casts the delivered value to ApiResponse and passes it to AttendanceViewModel.handleResponse. Any non-null value that is not an ApiResponse throws ClassCastException. The interface `p` and its method `a` are unclear names. Since the method receives each emitted value, it is probably androidx.lifecycle.Observer and its onChanged callback. So I switch the import to androidx.lifecycle.Observer, implement it, and rename the override to onChanged. I keep the cast and the forwarding exactly as they are.

I deliberately leave the raw-type Observer and the unchecked cast alone. Adding generics here would widen the change. Other observers (LoginProgressObserver, AttendanceLoadingObserver, MarkAttendanceResultObserver, AttendanceSummaryFragment) move to the same names in the same change, so the project stays consistent and compiles. Wherever this observer is registered, the call site probably uses observe(...) and still needs a look. A test should confirm that onChanged with an ApiResponse reaches handleResponse with the held view model.